Calls to Utility.startActivity pass bare integers such as 0, 1 and 2 to pick how the launch treats the current activity and back stack. The meaning is invisible at each call site. We want readable, shared named values so navigation intent is clear and consistent.

Right now BaseAdapter.logoutUser clears preferences and calls Utility.startActivity with SplashActivity and the literal 2. The same literal shows up in BaseActivity.logoutUser and in the post-registration jumps to MainActivity. Elsewhere, 0 appears where an activity is opened normally and 1 where the caller also finishes. Going by that usage, 2 probably means clearing the back stack, but nothing at the call site says so. I'll put named values in the existing global Constants class (START_ACTIVITY, FINISH_ACTIVITY, CLEAR_BACK_STACK) instead of changing the helper's signature. That keeps Utility.startActivity and every caller's behaviour exactly the same.

Each file that uses the helper needs the Constants import and a one-for-one swap of the literal. While I'm there, the job id 1235 in ProductsActivity becomes a named constant too. The constants must keep the integers 0, 1 and 2 that the helper already switches on. A test should check that logout still lands on SplashActivity with the back stack cleared.